The new-friend request list still loads avatars through the `GlideApp` entry point from `core.kit.app`. We want that screen to use the standard Glide API instead, as part of moving away from that helper. The screen must look and behave exactly as before: the placeholder while loading, the error image on failure, no animation, and no loads into a destroyed activity. While doing this, a request with no avatar at all (a null value, not just an empty string) should show the error image instead of risking a crash while the list binds.

The binding code in `NewFriendAdapter` fills in the reason and nickname, then reads `item.avatar` and checks `isNotEmpty()` and `startsWith("http")`. In the loading branch it calls `GlideApp.with(imgUserIcon.context)` with `placeholder(R.drawable.img_load)`, `error(R.drawable.error_img)` and `dontAnimate()`. It loads either the string or a `File` built from it. Each call is guarded so that nothing loads when the context is an `Activity` that `isDestroyed`. Four call sites repeat this same chain.

The need is to drop the dependency on the generated `GlideApp` class imported from `core.kit.app`. Every option used here (`placeholder`, `error`, `dontAnimate`) is also available on the plain `RequestBuilder` returned by `Glide.with`. So I can swap the import for `com.bumptech.glide.Glide` and change only the entry point at the four sites, with no change in behaviour.

I could fold the four repeated chains into one helper, or move this row to a shared avatar view like the one the new `FriendAdapter` uses through `UserIconView.loadUserIcon`. That is a bigger behavioural change. The error-image, placeholder and file-path handling here may not match what that view does, so I keep this adapter's logic and only change the API it calls.

The other fix is nulls. `avatar` is dereferenced straight away with `isNotEmpty()`. `NewFriendInfo` probably exposes it as a platform or nullable type, so a stored request with no avatar would throw during binding. Defaulting it to an empty string sends that case down the existing else branch, which shows the error image, as the comment promises for empty values. I also need to check other users of `GlideApp` in the project, because removing the module breaks them too.

A test should bind a row with a null avatar, one with an empty avatar, one with an `http` URL and one with a local path. The null and empty cases should not crash and should show the error image. The URL and path cases should still load with the same placeholder and error drawables.